The app-open ad manager refers to the ads SDK and the lifecycle library through short, unclear type and method names that do not match the public Google Mobile Ads and AndroidX Lifecycle APIs. The class therefore does not build cleanly against those libraries, and its comments, which talk about callbacks named "b", "c" and "e", are hard to follow. I want it written against the libraries' public types and callback names, with no change in behaviour. The unit fallback order, the show gating and the reload-after-show logic must all stay as they are.

The manager keeps one app-open ad at a time. Five near-identical methods try the units "YOUR_AD_UNIT_ID_1" through "_5" in order. Each one is guarded by !isLoadingAd && !isAdAvailable(). On a failed load it clears isLoadingAd and calls the next method. A failure on the fifth unit only clears the flag and ends the chain. A successful load stores the ad in appOpenAd and clears the flag, and the loadTime field comment says loadTime is set in that same callback. When an ad is shown, a full-screen callback is attached. Dismissal drops the ad, resets isShowingAd and reloads. A failed show also drops the ad and reloads. The "showed" callback sets isShowingAd and stamps AdShowGate.lastAdShowTime. A process-wide lifecycle observer drives onStart.

The problem is naming. The field is typed W1.a_2. Loads go through W1.a_2.b(...) with a W1.a_2.a_3 callback whose methods are a(g_2) and b(W1.a_2). The content callback is an f_2 with b(), c(U1.a_2) and e(), and show is d(activity). The observer is registered with getLifecycle().a(...). None of these are the names the SDK publishes. It is unclear what they refer to, and loadAd1's @Override annotations cannot line up with AppOpenAd.AppOpenAdLoadCallback. The public API is AppOpenAd.load with onAdLoaded and onAdFailedToLoad(LoadAdError). The content callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and show is show(activity). The lifecycle method is Lifecycle.addObserver.

I'll do a strict one-to-one rename and keep the structure. The five copied methods invite a loop over a unit list, like the index-driven chain the new interstitial AdManager uses. But folding them together would change control flow while I'm only trying to fix names, and it would make it harder to confirm that behaviour is unchanged. That refactor can wait.

The risk is getting the mapping wrong, so I'll assign roles from what each body does. The load-callback method that receives the ad and assigns appOpenAd is onAdLoaded, and the one that moves to the next unit is onAdFailedToLoad. In the content callback, the method with no argument that nulls the ad and reloads is the dismissal. The one taking an error is failed-to-show. The one that sets isShowingAd = true and stamps the time is "showed". Swapping dismissal and failed-to-show would break the rule in the comments: only dismissed and showed stamp lastAdShowTime, and a failed show must not restart the interval. Loads 2 through 5 carry no @Override. A misspelled name there would compile silently and never fire, so I'll check each one carefully, and annotating them is worth considering. The comments that name b, c and e must be rewritten with the real callback names, or they become misleading.

Beyond the call sites, the imports change. The short-named imports U1.f_2 and U1.g_2 give way to AdError, FullScreenContentCallback, LoadAdError and AppOpenAd from the SDK. The AdRequest import probably already resolves, but that needs a look. Other activities are moving to the public camera and insets APIs in the same effort. I'll keep this file consistent with that work and won't touch their logic from here.

A test should pin down four things. A failure on unit n requests unit n+1, and a failure on the fifth leaves isLoadingAd false with no further request. A successful load stops the chain and makes the ad available. Dismissal nulls the ad, stamps AdShowGate.lastAdShowTime and triggers a reload, while a failed show nulls and reloads without stamping. The process observer is actually registered, so onStart fires on foregrounding.